The recharge screenshot screen's upload button opens the gallery through PictureSelector, but the result callback it passes is typed as `PickerResultCallback` from a `picker` package. That type doesn't match what `forResult` expects from the picture library. The screen should build and deliver picked images with the library's own callback.

Today, tapping `flUploadPicture` calls `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).forResult(...)` with an anonymous `PickerResultCallback<LocalMedia>` that overrides `onCancel` and presumably a result method. `forResult` belongs to `com.luck.picture.lib`, so the listener it accepts is that library's `OnResultCallbackListener`. The `picker.PickerResultCallback` import is probably a stray alias that no longer lines up with the library. The same cleanup is happening elsewhere: game view models move from `s_2.c` to `ToastUtils.showToast`, and a permission callback now implements PermissionX's `RequestCallback`.

The fix is to import `com.luck.picture.lib.interfaces.OnResultCallbackListener` and implement it directly. A local adapter would only add indirection. The override names must match the library interface. `onCancel` already matches, but the result override still needs a check against the interface's method. A test should confirm that picking an image reaches the upload path and that cancelling does nothing.